The outright event view holder still refers to the adapter item wrappers by their old sealed-class name, but the sealed class in the sealed-classes package is now called AdapterPart, and the mapper, the outright market holder and the pre-event content have already moved to it. Until this holder is updated it no longer compiles, which blocks the whole sportsbook module. Expanding and collapsing an outright event must keep building the same rows as before: outright markets, table market titles, the "show all" row and the outright selection separators.

Today OutrightEventViewHolder imports AdapterViewPart and uses it in four places. When the event collapses, it casts each following list item to AdapterViewPart<*> to read viewType and count the rows to remove. When it expands, it builds an AdapterViewPart.HeaderPart with TABLE_MARKET_SHOW_ALL for tables with overflow rows on a selected market. It builds an AdapterViewPart.ExpandablePart with TYPE_OUTRIGHT_MARKET for non-table markets, and an AdapterViewPart.SeparatorPart with TYPE_MARKET_OUTRIGHT_SELECTIONS for each visible selection. The sealed class is now AdapterPart, so every one of these references is broken.

This is a rename, so I keep the holder's logic exactly as it is and change only the class name in the import and at each usage. The nested classes this holder needs, HeaderPart, ExpandablePart and SeparatorPart, exist under the same names in AdapterPart, so I can keep them. That is not true across the board. In the mapper some subclasses were remapped, for example BlockTitlePart became TitlePart and BetBuilderPart became BetBuilderModelPart, but none of those appear here. In OutrightMarketViewHolder the field that holds the wrapped object is now model instead of item. This holder only passes the market and selection view models into the constructors, so I don't expect an item access to fix, but I'll grep for one anyway.

SeparatorPart now has an isLast flag, and another part has gained an isFirst flag. The code just before the forEachIndexed loop over visibleItems already computes lastVisible, which suggests something should set isLast. Whether this holder should set it is a separate decision, so I'll leave it to whatever change adds the flag and not mix it into the rename.

A test should check that expanding an outright event still inserts an ExpandablePart of type TYPE_OUTRIGHT_MARKET at the expected position. It should also check that a selected table market with overflow rows gets a SHOW_ALL HeaderPart after its rows. Collapsing should then remove the same contiguous run of outright, table-title and related rows that follow bindingAdapterPosition.